The request classes build their parameters with a class from the okhttpfinal package that is named only `w`, which tells a reader nothing. We want IncomeHistoryRequest and the other request classes to use the readable `RequestParams` name instead. Request behavior should stay exactly the same.

IncomeHistoryRequest.request imports `cn.finalteam.okhttpfinal.w`. It builds a `w` from the callback, adds type, style, state and the other fields through `a(...)`, and hands the object on for preparation. Many sibling classes do the same with this unclear name, among them MyQACountRequest, BaiduTokenRequest and IdCardOcrApi. So I am renaming the class in the library package to `RequestParams` and changing every import and constructor call at once. A partial rename would leave some files that no longer compile. I am keeping the `a(...)` method name as it is. Renaming it too would widen the change, and it can be done in a separate step.

The constructor still takes the callback, and the keys and string values stay the same, so the request payload should not change. The library class itself and any request files I have not touched yet still need a look. The `prepare` signature in ApiRequest probably also refers to `w` and needs updating. A test should build IncomeHistoryRequest and check that the parameter map holds the same keys and values as before.